When a reader has the Quran details screen open and something briefly covers it, such as a dialog or another app coming in front, returning to the screen treats it as a fresh open. The list is rebuilt and the "continue where you left off?" prompt is offered again, even after the reader has already answered it. This discards the reader's choice and their place in the session. Coming back to the screen should leave the list and the earlier answer as they were, with no second prompt. The debug count of visible verses is also always wrong.

Right now onResume calls setAdapter and then presenter.checkBundle with the intent extras on every resume. setAdapter builds a new LinearLayoutManager, sets it, adds another SimpleDividerItemDecoration, attaches a scroll listener, and swaps in a brand-new QuranDetailsAdapter. So a pause/resume cycle wipes the list and reruns the bundle check. That check probably drives the resume-position offer, which is why the reader sees the prompt again after they have already declined it. The divider decoration also piles up, because onStop only clears scroll listeners and not item decorations.

I want the one-time setup to happen once and the per-resume work to stay per-resume. The scroll listener still has to be re-added on each resume, because onStop removes it. So inside setAdapter I guard the layout manager, decoration and adapter creation with a check that adapter is null, and I always add the listener. In onResume I record whether this is the first resume, using the adapter being null as the signal, before calling setAdapter, and I only read the bundle and call checkBundle on that first pass. I considered moving setup into onCreate instead. The existing comment and the onStop clearing are built around onResume, though, so a null guard is the smaller change. The comment needs updating to match. While I'm in the listener, totalVisibleChild subtracts findLastVisibleItemPosition from itself, so it always logs 1. It should subtract findFirstVisibleItemPosition.

A test should open the reader with a saved position and decline the offer. It should then scroll, pause and resume the activity, and assert that the latest dialog is still the one already answered. After pressing back, the saved history should still start at 0.